When a UPI payment is cancelled, Add Points shows "Payment cancelled by user." and then a failure toast as well, which is confusing. A cancel should show only the cancel message. A response whose first field has an empty value should also be handled without crashing.

Right now, when the UPI response string exactly equals the ZD/FAILURE cancel string, the code shows the cancel toast directly and skips the loop. Status and paymentCancel stay empty, so the status branch further down also reports a failure, and the user gets two toasts. I will set paymentCancel to "Payment cancelled by user." instead and let that later branch show the single cancel toast. That branch probably already checks paymentCancel before falling back to failure; I still need to confirm that. Doing it this way keeps all the messaging in one place rather than adding another early return.

Inside the loop there is a second problem. txref always splits response[0], no matter which field is being read. If the first field is something like "txnId=" with an empty value, then txref[1] is out of bounds, even when the current field passes the equalStr.length >= 2 check. Splitting response[i] makes txref the same split as equalStr, so that guard covers it.

A test should check two things. The exact cancel string should produce one toast, "Payment cancelled by user." A non-cancel response with an empty txnId should be parsed without throwing.